The method in the add-location screen that shows or hides the loading spinner is called `openFollowPage`. The name says it opens a "follow page", which it does not do. All it does is set the progress bar's visibility from the integer it is given. This misleads anyone reading the activity or the two search-result listeners that call it. I want the method renamed so its name and parameter match what it does. Behaviour must stay exactly the same, including every point where the spinner is shown or hidden.

Right now `openFollowPage(int open)` only calls `progressBar.setVisibility(open)`. The activity calls it with `View.GONE` during setup and when the text changes while the spinner is visible. It calls it with `View.VISIBLE` before requesting suggestions and before a POI detail search. `LocationSuggestionListener` and `LocationPoiSearchListener` call it with `View.GONE` when their results arrive. The name has nothing to do with any page, and the parameter name `open` hides the fact that it takes a View visibility constant.

I'll rename it to `setProgressVisibility(int visibility)` and keep the plain int parameter. I could add separate show and hide methods, since callers only ever pass `VISIBLE` or `GONE`. I'm not doing that because it would change the method's shape and every call site for no gain. A straight rename keeps this purely cosmetic. The method stays package-private, because both listeners call it through their `activity` reference and probably live in the same package.

Because the method is non-private, every caller has to move in the same change, or the build breaks. That means the four call sites in the activity, plus `onGetSuggestionResult` and `onGetPoiDetailResult` in the two listeners. I should still search the project for any other use of the old name, such as other classes or layout `onClick` attributes, though an int-taking method is unlikely to be wired from XML. Nothing new needs a test. It is enough to confirm that the spinner still appears when a search starts and disappears when a suggestion or POI detail result comes back, including a null suggestion result.